Two things are wrong in the free wallpaper. Changing an effect setting, such as style, direction, size, unit count, text or the enabled types, updates the stored value but not the touch effects that are actually drawn, so the change has no visible result. The free version also has no on-screen way to reach the full version. Settings should take effect at once, and a purchase button should appear on the live wallpaper but stay out of saved images.

Each setter such as setEffectStyle, setEffectDirection, setEffectSize, setEffectUnit, setEffectText and setEffectTypes only writes a field on LivePaint. The effects are spawned and drawn through mTouchEffectSet, which keeps its own copies of these values, all but the text taken when it was built (the text starts as "LOVE"). So a preference change never reaches it, and new effects keep the old settings. I will forward each value to the matching synchronized setter on the set after storing it. For size, I must forward the value after it has been multiplied by mDisplayRate, because the set expects pixels. I prefer this to having the set read LivePaint's fields on every spawn: the touch thread and the draw thread would then read those fields without a lock, while the set's setters already lock.

For the purchase button, I call mPaymentButton.onDraw(c) in run() right after the frame's normal drawing (doDraw or its alternative branch) and guard it with c != null. It goes there and not inside doDraw, because the saved images probably go through doDraw too and must not carry the button. A test should check that a changed size, scaled by the display rate, shows up on the next touch effect, and that the saved images come out without the button.